After the device rotates or the activity is otherwise recreated, the income, apply-rebate and rebate-order screens end up with duplicate fragments stacked in the same container. The restored screen should show its single page, and the rebate order tabs should keep exactly one copy of each page.

Right now MyIncomeActivity, ApplyRebateActivity and RebateOrderActivity add a new fragment in onCreate every time. On recreation the FragmentManager already restores the earlier fragment from saved state, so a second one is added on top. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. ReceiveRebateFragment.init has the same problem one level down. It always creates TotalFragment, WaitRebateFragment and RebateDoneFragment and adds them untagged, so a restored tab host would get a second set. I plan to tag the three pages, look them up with findFragmentByTag, and create all three only if the total page is missing. Then the show/hide calls run against whichever instances exist.

For this income test, I want to start MyIncomeActivity through meIncome, call controller.recreate(), and assert that the support FragmentManager holds exactly one fragment. Then the existing checks run on the recreated activity, so the restored MyIncomeFragment has to still load the income values. The sibling tests check the same thing for the other screens.